The offline worker that stores encounter condition values for offline use cannot sync them today. Its per-value sync code does not fit the API response model or the DAO names, and the worker has nothing to call for a single value. Each missing value should be fetched and stored with its names and parent condition.

The sync class inserts the translated name rows first. It then parses the parent condition id from the response's URL, the same way it parses language ids, and inserts a RecordEntity. It reads that URL through `response.encounterCondition`, but the response model probably exposes it as `condition`, so that reference needs a look and needs correcting. The worker also has no public way to run one sync. I want it to go through the repository it already injects, not build `EncounterConditionValueSync` itself, which is internal. So I add a suspend extension on `EncounterConditionValuesRepository` that takes the value id and returns the sync's Result.

On the worker side, the existence check has to use `encounterConditionValuesDao.exists`, and the Failure check needs a star projection. Both changes belong with this one. A test should check that syncing a response stores a RecordEntity whose condition id comes from the condition URL's trailing segment, and that its name rows are stored too. It should also check that one failed sync makes the worker retry.